When a playlist is expanded from a feed and a screen then switches shuffle on, playback does not actually come out shuffled. Stepping through the list with next still visits the tracks in their listed order. Turning on shuffle should give a shuffled play order for any freshly expanded list, so listeners get what the shuffle button promises.

The screens' LOADED and EXPANDED receivers switch shuffle on by setting shuffleMode to SHUFFLE directly. They never call anything that deals the shuffled order. A playlist built and handed over by the Builder therefore has no shuffled order prepared. With shuffle on, next probably still walks the tracks in listed order. I could change every screen to call shuffle() after setting the mode, but that spreads the fix over several receivers and is easy to miss in new ones. Instead I'll have the Builder call playlist.shuffle() when it assembles the playlist, right after setting sourceId, sources and timestamp. Then an order is always dealt and ready, whatever mode the screen picks later. Whether dealing it up front disturbs non-shuffled playback still needs a look in shuffle() and next().

The test in PlaylistManagerTest serves a feed of 20 items and expands it through the playlist manager service. It then sets shuffleMode to SHUFFLE the way the screens do and calls next with MANUAL once per track, recording getCurrentIndex each time. It asserts that this sequence differs from the plain listed order 0,1,2 and so on. With 20 tracks, a shuffle that happens to match listed order is very unlikely.